The permission helpers have names that don't say what they do. The class that launches guide tips sits in a vague "guide" package. The intent check on the base permission class hides that it tests whether an activity is available to launch. Every permission item should use the clearer names consistently, and the module must still build with the guides and settings screens behaving exactly as before.

Today `PowerSaverPermission.showGuide` imports `PermissionGuide` from the `accessibilitysuper.guide` package. It calls `startAccessibilityGuide` with a prompt that wraps "允许后台运行" in a blue font tag. `buildAppDetailsIntent` logs a "hasActivity:" line and branches on `BasePermission.canResolveIntent`. The helpers are being renamed across the module. The launcher becomes `GuidTipLauncher` under an `accessibilitysuper.launcher` package, and the check becomes `hasExportedActivity`. This file has to follow or it stops compiling. Sibling items move in step: `AutoStartPermission`, `NotificationListenerPermission`, `LockScreenPermission`, and `OppoFloatingPermission`, which also renames its own overrides. I could leave the old names as deprecated wrappers that forward to the new ones. I'd rather not, because two spellings of the same API tend to drift, and every caller is being moved now anyway.

Only names change here. The prompt text, the log tag and message prefix, the SDK version gate, and the app-details settings action with the package URI all stay as they are. The comment notes that an empty intent never resolves, so the app-details branch always runs. This rename doesn't touch that, and I'll leave it for a separate look rather than mix a logic change into a rename. Other callers of the old names probably exist outside these files, so I need a project-wide search. A test should confirm that the module compiles and that `showGuide` still opens the accessibility guide with the same text. It should also confirm that `buildAppDetailsIntent` still returns the application-details-settings intent for the app's package.